The cached musician list comes back wrong when a musician's nickname or signature contains an apostrophe or a brace, for example "Lil' 李". When the musician list is reopened without a server, the entries are read back from the cache. A name with a quote in it gets cut short, and its fields shift into the wrong slots. Offline, the list should show every musician with the same names it showed when fetched online.

JsonUtil reads the cached musician list back out of a string of `{uid='…', nickName='…', …}` blocks. It finds each block with the lazy pattern `\{.*?\}` and then splits the block on `'`, taking the values from fixed odd indices 1 through 13. Any `'` inside a value adds an extra split point, so every later index is off by one: the nickname is truncated and the avatar URL, sign and counts land in the wrong setters. A `}` inside a value ends the lazy match early, which breaks the block entirely. Escaping quotes when the cache is written would also work. But that changes the stored format, and existing cached data would still hold unescaped values. So I'd rather make the reader anchor on the field names: one regex with seven lazy groups, where each value ends only where `', nextField='` or the closing `'}` follows. This keeps working unless a value itself contains that exact separator text, which seems unlikely. The field order in the pattern has to match whatever `toString` writes, so I should check the bean's serializer.

For the test, the MusiciansTest fixture gets a musician with an apostrophe in the nickname. After the online page loads, I stop the server and build SortMusicianActivity again. I read every adapter item after the header views as a MusicianBean, and assert the names come back exactly as "老王" and "Lil' 李", in order.